The wallpaper detail screen is out of step with the rest of the detail flow. It still gets its "load more" source from an older holder, while the video detail screen and the list fragments are moving to one shared source. When both are in use, paging from the wallpaper pager may not reach the fragment that owns the data, and the shared state may not be cleared when the screen closes.

Opening the screen with a start position equal to the list size also points the pager past the last item. The one-time guide's flag key is looked up separately wherever it is read or written.

The wallpaper screen should page through and clean up the same shared source as the video screen, open on a valid item, and read and write the guide flag under one key.

Today `WallpaperDetailActivity` implements `PullOrRefreshVerticalViewPager.OnLoadMoreListener`. It asks `LoaderHolder.getInstance().getLoader()` whether paging is possible. In `toLoadMoreData` it calls `Loader.load(this)`, and when it finishes it calls `LoaderHolder.getInstance().reset()`. `VideoDetailActivity` is being moved off its own `DetailDataManager` onto `FragmentTracker.getInstance()`, using `getLoader()`, `loadMore(this)` and `clear()`. Once the list fragments register with that tracker, the wallpaper screen would be asking an old holder that nobody fills. Load-more would quietly be disabled, or, worse, a stale loader could be kept alive.

So I point all three call sites at `FragmentTracker` and use the same method names the video screen uses. I could keep `LoaderHolder` and have it forward to the tracker, but that leaves two names for one thing. The video screen already shows the direct form, so matching it keeps the two activities symmetric.

The pager's listener interface is probably being renamed to `LoadMoreListener`. I update the `implements` clause to match, and I still need to check that the method signature I override is unchanged.

The position clamp currently reads `currPos > mData.size()`. That lets `currPos == mData.size()` through, which is one past the last index. It should be `>=`, the same fix as in the video screen.

One edge stays open: with an empty `mData` the clamp yields -1. `setCurrentItem` probably tolerates that, but I should confirm how the adapter behaves when there are no items.

For the guide, `checkGuide` calls `StringLookup.lookup` once for the `getBoolean` check and again for the `put`. I hoist this into a public static `WallpaperDetailGuideKey` next to `DetailBeanKey`, so reading and writing the flag share one key and other code can refer to it. `DetailNavigator` is already switching to `WallpaperDetailActivity.DetailBeanKey` for the intent extra, so keeping these keys as public constants fits.

Beyond this file, `ImgListFragment` now types its callbacks as `DetailLoadMoreCallBack<AdapterItem>` and reports `loadMoreFailed` when a page does not load. I should make sure the activity's `DetailLoadMoreCallBack<WallpaperImgBean>` handling still lines up with what the tracker hands back, and that a failure resets `isLoadMore`. Otherwise the early return in `toLoadMoreData` would block every later attempt. Any other caller of `LoaderHolder` also needs a look before that class can go.

Tests should pin down the following:
- Starting at an index equal to the list size lands on the last item.
- Load-more is disabled when the tracker has no loader.
- With a loader present, reaching the end calls `loadMore` exactly once while a load is in flight.
- Leaving the screen clears the tracker.
- The guide appears on first open and not on the second, because its flag is written under the same key it is read from.